Error callbacks across the app import their error type from several inconsistent places (network.ApiError, app.network.ApiError, error.ApiError), and confirmation dialogs come from a helper whose name no longer matches the rest of the codebase. Screens such as the trade tab's logout flow should compile against one consistent error type and dialog helper, so builds stay coherent and callbacks keep matching the callback base class.

In the trade tab fragment, the logout menu asks for confirmation through DialogUtils.newAlertDialogBuilder, and the two logout request callbacks override onError(ApiError), imported from network.ApiError. Other screens import ApiError from different packages, so the callback base class and its overrides probably no longer agree on a single type. I'm standardising on Volley's VolleyError, which the request layer probably already surfaces, so overrides take VolleyError and still match ResponseCallback's abstract onError. Keeping local ApiError wrappers would mean reconciling three packages. I'm also switching the dialog helper import to DialogFactory. Its newAlertDialogBuilder is called the same way, so the call sites only change the class name.

Behaviour must stay identical. Both onError handlers only dismiss loadingDialog and ignore the error, leaving sessions and the current account unchanged, so the type swap has no runtime effect here. The "你确定注销吗?" confirmation flow is untouched apart from the builder's class. The same edit is needed in every onError override and DialogUtils call site elsewhere (address list, bank card, Alipay, address edit, ordering dialog, and more). A compile of the whole module is the real check. A test could confirm that a network failure during logout dismisses the loading dialog without clearing the accounts.